Opening a topic's post list from a post in the Ummah feed still builds its route parameters through the older `RouterParams` factory, which takes a context. The rest of the code is moving to the shared router parameter builder. This call should follow the same convention, so the `RouterParams` dependency can eventually go away.

When a topic is clicked in `UmmahBasePageFragment`, the code calls `RouterParams.create(ctx)` to get a builder. It fills `builder.extras` with `ummahTopicId` and the `param_ummah_topic_model` parcelable, then hands it to `ProtocolRouter.routeUrl` for `ummah/topic_post_list`. Other click handlers, such as the topic click handler and the post item click listener, are switching to the context-free `ParamBuilder()` constructor from `com.common.router`. The notice adapter is making the same switch. This fragment should match them.

The rest of the call site already uses `builder.extras`, so swapping in `ParamBuilder()` leaves the extras code unchanged. I then drop the `RouterParams` import and add the `ParamBuilder` one. `ctx` is still needed for `routeUrl`. Other files are also moving from `ProtocolRouter.navigate` to `Router.navigate`, but I'm leaving `routeUrl` alone here. A test should pin down that both extras, including a null topicClick, still reach the topic post list route.